The stage object is out of step with the shared map-object API that its siblings, such as the trigger and toggle-switch objects, have moved to. It still uses the old names for setting and reading its mode, for the sprite it draws from, for the overlay drawn after the clip, for the player and controller calls, and for the actor type it accepts. It no longer lines up with the base class or its collaborators. Please bring the stage onto the same API as the other map objects, so it builds again and its modes, frames and commands behave like theirs.

Stage is a TimedAction with four modes. Modes 2 and 4 are transitions: afterUpdate settles 2 into 3 and 4 back into 1. isComplete reports mode 1, and applyState picks a frame from computeEnd(0..3) for the mode. Right now it sets its mode through setState and reads it through getMode. It takes frames and areas from a `world` field, draws an `overlay` after popClip, tells ActionPlayer about a cancel with checkCommand(currentCommand(), false), and calls StageController.loadLevel(energy) for a lives update. TriggerObject and ToggleSwitch already use a different set of names. They write the mode with setMode, read it with getPrevMode, seed the starting frame with trimFrame(startIndex), and drive frames through sprite.setFrame. ToggleSwitch's shiftTarget also takes an Actor2 and not an Actor. So Stage is the one still on the old surface.

This is a mapping, not a logic change. The mode writes in update, switchToModeTwo and switchToModeFour become setMode. Every mode read in afterUpdate, isModeThree and isComplete becomes getPrevMode, the way the siblings read it. The world.setIndex calls in applyState turn into sprite.setFrame with the same computeEnd argument for each mode. The area for mode 1 comes from sprite.makeSpriteAt(0). In computeScreenRect, the cell lookup becomes sprite.data.getSequenceValue(end, 0) and the rect comes from sprite.makeFrame(index, 0). The overlay rendered after popClip is now `machine`, and it still sits outside the clip. tryAdvance takes an Actor2. cancel still sets game mode 2 but reports through queueMenu(getId(), false). applyLivesUpdate calls useSwitch(energy) and still returns true. canRunCommand calls refreshFrame where it called resetState, and it still clears idle before the switch.

One call needs more care than a rename. In update, Stage calls a bare resetCounter(). In Hero that name now maps to clearCountdown, which is a different idea. The other map objects call trimFrame(startIndex) at the same point in their update. I'll follow them and seed the frame from startIndex. Keeping a countdown reset here would leave Stage starting on whatever frame it last had, not on the frame its siblings begin from. I should confirm that Stage has a startIndex field it inherits the same way. I could add compatibility aliases on the base class for the old names instead, but that keeps two vocabularies alive and hides the fact that getMode now means getPrevMode.

The reads are the risky part. afterUpdate, isModeThree and isComplete must all see the same value that TriggerObject's isActivatable and stepBack see. Otherwise a stage could report complete a frame early or late compared with the objects it coordinates with. Other callers of tryAdvance, and anything that passes an Actor, probably need a look so they pass Actor2.

A test should pin down a few things. A fresh stage after update is in mode 1, on the computeEnd(0) frame, and isComplete is true. Switching to mode 2 settles to 3 after one afterUpdate, and isModeThree becomes true. Mode 4 settles back to 1. cancel leaves the game mode at 2. canRunCommand clears idle even for an unknown code, and it returns false for that code.